The select-charge-point screen's view model no longer compiles against the current charging libraries. The credit repository now gives its credit state through a getter function, not a property. The station repository's observe call now takes a location id parameter rather than a station id. The charge-point list on a charging detail is no longer typed as a list of charge points. The screen should build again and behave as it did before.

GLSelectChargePointViewModel reads `chargingCreditRepo.creditState` as a property. It calls `repository.observeStations(stationId = ...)`. In `filterChargePoints` it works directly on `chargingDetail.chargingPoints`, filtering, mutating and returning it as `List<GLChargingPoint>?`. Each of these breaks against the updated APIs. The credit state is exposed through `getCreditState()`. The named argument is now `locationId`, which matches what we pass anyway, `action.locationId ?: ""`. `chargingPoints` probably comes back with a looser element type, so the filter lambda's `isAvailable` and the return type no longer line up. The view models for the subscription dashboard, wallpaper and RFID card are being fixed the same way, with renames and unchecked casts at the edges.

For the charge points, I cast once to `List<GLChargingPoint>?` in a local `val` and use that local for both the filter chain and the return value. The class gets `@Suppress("UNCHECKED_CAST")` to silence the cast warning. The null case has to stay as it is: a null list still returns null. The per-point `enabled`/`selected` mutation still lands on the same objects, because the cast doesn't copy them. If the list ever held other element types the cast would fail later, so it is worth checking what the detail model really holds. A test should cover three things: when `ALLOW_START_CHARGE_WHEN_BUSY` is off, unavailable points are not passed to the mutation step; the returned list is the original list with its points flagged; and the locationId is forwarded to the repository.